SearchResultActivity registers and unregisters its analytics event receiver through an unclear helper named `a_2`, called with one-letter methods `b`, `c` and `e`. Readers cannot tell what these calls do. The calls should read plainly as local broadcast receiver registration, matching the other screens and fragments being updated the same way.

In `onCreate`, SearchResultActivity sets itself on `eventBus` and then calls `a_2.b(this).c(eventBus, AnalyticsEvents.INTENT_FILTER)`. In `onDestroy` it clears the activity and calls `a_2.b(this).e(eventBus)`. From how they are used, `b` looks like an instance getter, `c` a register and `e` an unregister. That is the shape of LocalBroadcastManager's `getInstance`, `registerReceiver` and `unregisterReceiver`. I am replacing the `j1.a_2` import with androidx's LocalBroadcastManager and calling those named methods directly. I am not adding a local wrapper, because the standard class already says what it does.

The comment says the registration in onCreate is mirrored in onDestroy. Both calls must stay paired, with the same receiver. The ordering around `setActivity` stays exactly as it is. The same swap is needed in the fragments and activities that use the helper. The build also needs the localbroadcastmanager dependency, which still needs a check. A test should confirm that broadcasts matching the filter reach `eventBus` while the activity is alive and stop after onDestroy.